The wallpaper service decides which style to draw and how many flowers to show by comparing preference values against bare numbers: 1 and 2 for balloon and flower style, and 3, 2 and 1 for flower size. Readers have to guess what each number means, and the comparisons can drift out of step with how the preferences are stored. The service should refer to these values by their meaning, so that the touch handler, the frame drawing and the flower-size check stay in step with the preferences. Visible behaviour must not change.

Right now the service reads the wallpaper style in two places. In onTouchEvent, balloon popping only runs when the style is 1. In the frame loop, style 1 calls setWallpaperBalloonStyle and style 2 calls setWallpaperFlowerStyle. In the flower drawing path, flower size 3, 2 and 1 rebuilds the list through setFlowerListLarge, setFlowerListMedium or setFlowerListSmall. Each rebuild happens only when listFlower is null or its size is not 4, 6 or 8. Nothing in these comparisons says what 1, 2 or 3 means. The only hint is a comment. If the preferences side ever renumbers a value, these checks break without any error.

I want to compare against named values that belong to HappyHoliSharedPreferences: a balloon and a flower style, and large, medium and small flower sizes. That class owns how these values are stored, so it is the right place for their names. I am not adding a separate enum or local constants in the service. That would create a second source of truth, and it would still need mapping back to the stored integers. I have to confirm that the preferences class really defines these names. I also have to confirm their values are 1 and 2 for style and 3, 2 and 1 for large, medium and small. Otherwise this refactor quietly changes behaviour. If the settings screen also compares raw numbers, that probably deserves the same treatment, but it still needs a look.

I am keeping the edge behaviour exactly as it is. A style that is neither value draws nothing, and the canvas is still restored. A flower size outside the three known values keeps the current list. Changing the size still rebuilds the list and restarts every flower. The literal counts 4, 6 and 8 stay, because they describe the list sizes rather than preference values. I also leave the repeated getWallpaperStyle and getFlowerSize calls alone. The preferences are re-read each frame on purpose so that changes show up on the next frame.

A test should fix the mapping. The balloon style should route to balloon drawing and enable touch popping. The flower style should route to flower drawing. The large, medium and small sizes should produce lists of 4, 6 and 8 flowers. An unknown size should leave an existing list untouched. A quick check should also confirm that the named constants equal the integers that the stored preferences actually hold.